In the pre-start countdown, starting a timer again (for example after pause and continue) leaves the previous timer running. Opening the settings screen mid-countdown also does not stop it. A paused or canceled countdown can still reach its end and play the beep or voice cue. Only one countdown should be active at a time. Leaving for settings should halt it, and a paused or canceled countdown must never fire its finish cue.

Right now each call that builds the pre-start countdown creates a new local CountDownTimer from timeRemaining, ticking every 100 ms. Nothing keeps a reference to the earlier one, so it can never be cancelled. Pause and cancel are only noticed in onTick through isPaused and isCanceled. onFinish never checks those flags. It goes straight to reading "pito" and the voice preference from the default shared preferences and plays the cue. A timer that was paused near its end, or one that still runs after a newer timer was built, can therefore fire onFinish and beep when it shouldn't. The edit button opens UserSettingsActivity without pausing anything, so the countdown keeps going behind the settings screen.

I'll keep the timer in a field and cancel any existing one before creating the next. I'll also guard onFinish with the same isPaused/isCanceled check that onTick uses. The edit button's click handler will set isPaused before starting the settings activity. Relying only on the flags would not be enough, because a stale timer could still finish after isPaused is later cleared by continue. The continue/resume path probably already resets isPaused, but that needs a look. A test should check three things. Pausing just before the countdown ends produces no sound. Pausing then continuing yields a single finish. Opening settings stops the countdown.